In the phone local file-picker screen, pressing the hardware back key runs the quit handling but then also falls through to the default back behaviour, so the quit logic can be bypassed. Separately, when the album list was built with no "图片视频" entry (itemDatas empty), tapping the first album wrongly starts the combined image/video reload. Both should behave correctly.

Right now onKeyDown calls isQuit() for KEYCODE_BACK and then returns super.onKeyDown, which does the normal back handling on top of whatever isQuit decides. That makes the custom quit flow pointless and probably ends the activity early. Returning true after isQuit() consumes the event, so isQuit fully owns the decision. Other keys still go to super. A check should confirm that isQuit does finish the activity when that is the right outcome, because nothing else will do it now.

In the album click handler, position 0 is treated as the combined "图片视频" entry. The comment says initAlbum puts that entry at the front when itemDatas was not empty. So with an empty or null itemDatas, position 0 is an ordinary album, and it wrongly starts the full reload with a loading dialog. I'll tie the check to the same condition initAlbum uses: itemDatas non-null with size > 0. That keeps the handler consistent with how the list is built. I won't re-check the list contents. Tests: back key consumed; position 0 with empty itemDatas goes down the normal album path.